Sharing a finished video from the share screen does not work. The Facebook, Hike, Twitter, WhatsApp and generic share buttons all send the video as an image/jpeg attachment, and they point at it with a bare path string instead of a URI the receiving app can open. As a result, recipients either get nothing or cannot read the file. The same buttons in the album viewer have the same problem. The wanted outcome is that every share button hands the exported MP4 to the chosen app as a readable video, with the store link still sent as text.

In ShareActivity, each share branch builds a SEND intent. Where the app is looked up by package (Facebook, Hike, Twitter, WhatsApp), the branch pins the intent to that package. The generic branch only sets ACTION_SEND. Every branch then puts EXTRA_STREAM as Uri.parse(AlbumResources.path), sets the type to "image/jpeg", adds the Play Store link as EXTRA_TEXT, and starts a chooser. That goes wrong in two ways. First, parsing a filesystem path gives a Uri with no scheme. It is neither a file Uri nor a content Uri, so the receiver cannot resolve it to anything it can open. Second, the thing being shared is the exported video, yet the type says JPEG. Apps that filter or route by MIME type will treat it as a photo or refuse it.

The fix for the stream is a content Uri served by the app's own FileProvider, using FileProvider.getUriForFile with the authority "com.tortatra.photovideomaker.fileprovider" and new File(AlbumResources.path). I prefer this to switching to Uri.fromFile. A file:// Uri handed to another app is rejected on recent Android versions, and it still depends on the receiver having storage access. A content Uri from our provider is the supported route. The type becomes "video/mp4" so receivers see it as video. EXTRA_TEXT with the store link and the chooser stay exactly as they are.

Everything else about the branches stays as it is: the package checks, the try/catch around putExtra, and the chooser title. getUriForFile throws IllegalArgumentException if the file sits outside the provider's configured paths. That case falls into the existing generic Exception catch, so a misconfiguration logs instead of crashing, and the chooser still opens without a stream. That is worth keeping in mind when checking the provider setup.

Other things have to move with this. The provider needs to be declared in the manifest with that exact authority, plus a paths resource that covers where exported videos are written. This is probably under external storage near DCIM, but that still needs a look. I also need to check whether the chooser grants the receiver read permission for the Uri. A flag like FLAG_GRANT_READ_URI_PERMISSION may be needed, depending on how the provider and intent are set up. ViewMyAlbumActivity has the same share buttons built from AlbumResources.selectedItem with the same parsed-path and image/jpeg pattern, so it gets the identical treatment. The File import and the FileProvider import are needed in both activities.

For tests, the existing ShareActivityTest starts the screen with a path extra. I'll add an overload that takes a chosen path, so a real file can be placed where a phone would store it. In Robolectric, the external storage directory should be set to DCIM's parent, as on a device. FileProvider caches its roots statically, so a helper needs to clear that cache between tests. Otherwise a root from an earlier temporary folder leaks in.

The core assertion should act like a receiving app. The sent intent's type is "video/mp4", EXTRA_STREAM is a content Uri, and opening it through the ContentResolver yields the same bytes as the video file. That last check proves the Uri is readable, not just well formed. The same assertion should run for each package-specific button and the generic one in ShareActivity, and for the viewer's buttons in the album tests, with EXTRA_TEXT still carrying the store link.